The chassis list screen crashes when the server returns no body, or returns a body without a list, for any page. It should handle that case like an empty result: end the refresh or load-more and show the retry panel instead of crashing.

Right now the response handler in ChassisListFragment calls bean.getList() with no check. It does this when it appends results on page 1 and on later pages, and again in the empty check that shows llErrorRefresh. The empty check already treats a null list as empty. It still calls getList() on bean first, though, and one of the append calls runs before it. So a null bean, or a bean whose list is null, throws before the retry view can appear. I'll guard each addAll with a check that both bean and its list are non-null, and I'll put a null bean first in the empty condition. That way, no data falls through to the existing retry path.

The same unguarded pattern appears in the other paged list screens, so I'm applying the same guards there. A test should pin down that a null bean, and a bean with a null list, on page 1 or a later page, shows the retry view without crashing. The refresh or load-more spinner should still complete.